A 200 response whose body is null currently leaves the waiting caller suspended forever, because nothing resumes its continuation. The caller should get a clear failure result for a missing body, so it never hangs and can handle the case like other errors.

In SwitchLambda2's callback handling, the code casts the continuation and repository and then checks for no throwable and a 200 status. If the body is present, it parses it and resumes with a result, or resumes with ErrorResult(e) when parsing throws. The non-200 or throwable path has its own handling. But when the status is 200 and response.body is null, no branch runs, so the continuation is never resumed and the coroutine waiting on it hangs. The comment even records this as the current behaviour.

I'll add an else branch for the null-body case that resumes with ErrorResult(CoreDataMissingError()). I prefer that to sending the case into the generic failure path, since that path expects a bad status or a throwable, and a missing body is really absent data. I also need to update the comment to match. A test should fake a 200 response with a null body and assert that the continuation resumes exactly once, with an ErrorResult wrapping CoreDataMissingError.